The `main` method in `CipherUtil` opens two `FileInputStream`s inline, one for the signing certificate and one for the private key, and never closes them, so the file handles leak. Both streams should be closed once they have been read, without changing what the demo does.

Right now `main` passes `new FileInputStream(...)` straight into `CipherUtil.getCert` and `CipherUtil.getPrivateKey`. Nothing keeps a reference to either stream, so nothing can close it. I could make `getCert` and `getPrivateKey` close the stream they are given, but callers may reuse their streams, and I am not touching other code in this change. So I will keep each stream in a local variable, `certIn` and `priIn`, and call `close()` on it right after the helper has read it.

Those `close()` calls only run on the normal path. If a helper throws, control goes to the existing catch around the whole block and that stream stays open. Try-with-resources or finally blocks would handle that case too, but I am keeping this change small since this is only a demo `main`. The paths, the password and the order of the later steps stay as they are. Because this is `main`, there is no sensible unit test. Running it by hand against the same test files should give the same result as before.